The license model is package-private and has no setters, so code outside its package cannot build it or read it through the shared license-details interface. Make it public and usable as license details: expiry, modules and trial modules, including when no trial is attached.

Right now LicenseModel is a package-private class with only field-level getters. It cannot be constructed and filled from outside its package, and it does not implement I_LicenseDetails, even though it holds the data that interface describes. The interface's accessor names probably differ from the fields. The expiry field is expiryDate, and trial modules live on a nested trialModel rather than in a list of their own. Module is also package-private, so the interface and callers cannot reference it yet. It needs to become public, and the interface needs to import it.

I'll make the class public, add a class-level @Setter, and implement I_LicenseDetails. I'll write getExpiry() returning expiryDate and getTrialModules() delegating to trialModel.getModules(). I'm delegating rather than duplicating a trial list, since the nested model already holds it. When trialModel is null, I'll return an empty list instead of throwing. A test should set modules, expiry and a trial through the setters. It should read them back through the interface and check that a license without a trial reports no trial modules.